Decrypting WeChat user data sometimes produces garbled text when the decrypted payload contains non-ASCII characters, such as Chinese nicknames, and the server's default charset isn't UTF-8. The decrypted JSON should decode correctly regardless of the platform's default encoding.

Right now WXCore decrypts the payload with aes.decrypt, strips padding via WxPKCS7Encoder.decode, and turns the bytes into a String with new String(bytes) and no charset argument. That uses the JVM's platform default encoding. WeChat's decrypted user data is UTF-8 JSON, so on a host whose default is something like GBK or ISO-8859-1, multibyte characters come out mangled. The mangled text is what gets logged and then handed to JSONObject.parseObject. ASCII-only payloads decode fine on either charset, which is probably why this slips past casual testing.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that over the string name "UTF-8" because it avoids the checked UnsupportedEncodingException path and a typo risk. I also prefer it over changing file.encoding, which is JVM-wide and fragile. The only other change is the java.nio.charset import. A test should decrypt a payload containing a Chinese nickname and assert the parsed field matches exactly, ideally under a non-UTF-8 default charset.